The hidden-publication bottom sheet loses its support phone, link and tariff when Android recreates it, for example after rotation or process death. The sheet cannot even be re-instantiated, because it has no public no-argument constructor. It should survive recreation with the same values it was opened with. The plain dialog and the read-limiter subclass share this problem and need the same fix.

Right now the protected constructor of HiddenPublicationBottomSheetDialogFragment writes supportPhone, qualUrl and tariff straight into fields. The fragment framework restores fragments through a public no-arg constructor and hands back only the saved arguments Bundle. Fields set in a custom constructor are never persisted, and since no no-arg constructor exists, restoration probably fails outright. The standard fix is to add a public empty constructor, have the existing constructor write the three strings into a Bundle under "supportPhone", "qualUrl" and "tariff" and pass it to setArguments, and read them back in onCreate. I keep the existing constructor so newInstance and the subclass's super call still compile.

The read-limiter subclass calls super and then adds its own entries to getArguments(). That only works if the parent has already set a Bundle, so the parent must always set arguments in that constructor. The parent keys must also not clash with the subclass's. The subclass's "tariff" is really tariffDescription, which is why the subclass stores its own value under "readLimiterTariff". onCreate calls getArguments() without a null check, so anything built through the empty constructor without arguments would crash. A test should recreate each fragment and confirm all the values come back.